The admin metrics view reports only uptime, a backend name and a raw count of points ("Точек: "). Admins also need the load average and the request rate, and they need the chosen time range (for example "24 ч") to show visibly as selected. Otherwise they cannot read server health or tell which range they are looking at.

Right now the AdminTest check after clicking "24 ч" and settling passes when the tree holds "Время работы", "campus-backend" and "Точек: ". So the screen only states how many data points came back, which tells an admin almost nothing. The other source files behind this view probably still need a look so the admin screen can render a "Load average: " line and a "Запросы в секунду: " line from the metrics data. The range buttons also need to mark the active one, so the tree prints it as "[button, chosen] 24 ч".

I am replacing the point-count assertion instead of adding to it, because that label is leaving the screen. The test should confirm that uptime, load average, the backend name, the chosen state on "24 ч" and the requests-per-second label all appear together after the range switch. The existing assertFalse guarding against "Нет данных метрик" and "Загрузка метрик" stays, so the view must be fully loaded, not in an empty or loading state. The rest of the test, including the Redis cache-clearing snackbar check, stays untouched.